Nothing checks that a long comment thread can be read to its end. Both the post detail screen and the separate comments screen show the first page of ten comments. Dragging to the bottom should bring in the rest. When nothing is left, the user should see "已无更多数据", and no comment should appear twice. This needs to be pinned down on both screens so that paging cannot quietly break.

Both PostDetailActivity and CommentActivity list comments in R.id.recyclerView and have a replyBottomLayout footer. The existing tests build posts and replies through login, post and reply. They only look at the first screenful, so nothing exercises loading more comments. A thread with twelve comments is the smallest useful case: one full page of ten, then a short page of two. I seed it as one user, then call login again. The helper is meant to read the thread as a new visitor, so this probably switches to a fresh account and keeps the reader apart from the author.

The two screens behave the same apart from one thing. The post detail list puts the post's own row before the comments. So one helper, readToTheEnd, takes that offset as a parameter: 1 for the detail screen and 0 for the comments screen. This is simpler than writing two separate tests. The helper first checks that the footer is GONE. It then waits with AppRun.waitFor until the list holds the offset plus ten rows. After one drag to the end through the existing dragToEnd, the count should be the offset plus twelve.

The edge case that matters is the drag after the last page. I reset ShadowToast first, so a toast from earlier cannot pass the check. The second drag must show "已无更多数据" and must leave the count at the offset plus twelve. This proves that nothing is appended twice. Finally, finding "评论12" in the commentText views shows that the last comment really renders, not just that the row count is right.